When a login call comes back empty or as an error, the login flows still treat it as a successful login. This happens in one-key login, in WeChat login from the phone login screen, and in WeChat login from the one-key page. The reply overwrites the cached login tokens and triggers a user info request. An empty or error reply should count as no login. The cached tokens should stay as they are, no user info should be fetched, and the page should stay open.

Today the reply handlers parse whatever arrives with GsonUtils.fromJson into a LoginBean, store it through CacheManager.setUserLoginTokenInfo, and call getUserBasicInfo. The same fall-through appears in three places: in SecVerifyLoginUtils.getFlutterData, in the else branch of PhoneLoginActivity, and in the else branch of MobSecVerifyLoginAdapter. With an empty string, Gson probably yields null, which wipes the stored tokens, and the follow-up user_info request then goes out without them. I don't want a null check after parsing. The intent is clearer if I refuse to parse at all when the reply's method/status/type is "Error" or the payload is empty. In the two activity-side handlers, I turn the plain else into an else-if with that guard, so the bind-phone branch above is untouched. In getFlutterData, I return early.

For the one-key test, I seed the cache with a LoginBean("a1", 0L, "r1") and have thirdauth_mobLogin answer with an empty string. After clicking through the checkbox and the login button, the test should check four things. The request still carried accessToken "a1". The cached access token is still "a1" afterwards. No user_info call was made, and the page is not finishing. A matching WeChat test covers both entry points.